Several Robolectric test classes in the chat UI module still import SDK classes, latches and assertions they no longer use. This leaves warnings and hides which dependencies the tests really rely on. The imports should be cleaned up so only what each test uses remains.

This test file imports Lorrolor, NSDKMsgUtils, SDKCoreManager, LorrolorCoreCallback and the static assertNotNull, but the body no longer references them. That is probably because the tests now talk to ChatServerStandIn instead of driving the real SDK core through callbacks. The same leftovers sit in the sibling tests: ChatSdk, Manifest, Activity, Intent, Robolectric, CountDownLatch, TimeUnit, and a stray assertTrue in one file. In a few of those files there is also a doubled blank line before idle().

I'm only deleting imports and the doubled blank lines, not reorganising the tests, because the goal is a clean compile with no behaviour change. I check each name per file rather than removing a fixed list. Some files still use Lorrolor, SDKCoreManager, NSDKMsgUtils or assertNotNull, and there those imports stay. No new test is needed: the existing suites have to compile and pass unchanged. The one real risk is removing an import that is still used, and the compiler catches that.